When someone leaves the person screen while its info is still loading, the background fetch finishes and its result still updates views or shows a "Failed to load person info" toast on the closed screen. A late result for a closed screen should be silently dropped.

Right now the worker thread fetches the person details, then posts a runnable to `handler` that hides `progress`, sets `nameTv` and fills the credits lists. On error it posts a runnable that hides `progress` and shows a toast using the activity as context. `onDestroy` only calls `super.onDestroy()` and `exec.shutdown()`. That stops new tasks from starting but lets a running fetch finish. The comment there already admits that the posted callback can run after destruction, touching views and a dead context.

I'm going to guard both posted runnables with an `isDestroyed()` check, because the worker can still post after `onDestroy`. I'm also adding `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops any callback already queued. Calling `shutdownNow` alone wouldn't be enough, since interrupting the fetch doesn't stop a post that is already in flight. A test should finish the activity mid-fetch and assert that no view update or toast happens afterward, on both the success path and the failure path.